The shared validation helpers (notBlank, minLength, luhn and related builders) now name their error parameter errorValue instead of error. PanValueValidator still passes error = ..., so it no longer matches and must be updated without changing how card numbers are validated.

PanValueValidator composes three checks with andThen. A blank value fails with NOT_PRESENT. A value failing minLength with length 16 fails with INCORRECT_LENGTH. A failed Luhn checksum fails with INCORRECT_VALUE. Each builder is called with a named error argument. The helper signatures now call that parameter errorValue, so the old named arguments no longer resolve. The fix is to rename the argument at each call and keep the order, the length of 16 and the error values. I could switch to positional arguments to avoid depending on the name. But minLength takes both an error and a length, and named arguments guard against mixing them up, so I keep them named.

The same rename applies to the other users of these builders, such as hasLength, required and afterDate in the CVV and expiry-date validators. Other helper families that use names like reason or invalidError appear to be a separate API, and I should check them on their own. Tests should confirm the three error outcomes and that a valid number still passes.